On the account edit screen, requesting an SMS verification code sends the request before the common parameters are added to its JSON, so the server gets an incomplete payload. Also, the resend countdown keeps ticking after the screen is closed. Both should be fixed.

In the code-request path I build a JSONObject with outboundtelno and type set to "sms_regist". Then I call HttpUtils_2.postAndParse2 with jo.toString(), and only after that do I call HttpUtils_2.fillJsonParams(jo). Because the string is taken before the fill, whatever fillJsonParams adds never reaches "ubus/services/obtainCode". The fix is to reorder the two calls so the object is filled first and then serialized and posted. I probably don't need to change fillJsonParams itself. I should still check whether other callers in this class post before filling too. A test should confirm that the body posted to obtainCode contains the filled parameters along with the phone and type.

Separately, messageHandler is driven by countdownRunnable for the resend timer. Nothing removes that callback when the activity is destroyed, so it can keep firing against a dead activity. I'll override onDestroy to call messageHandler.removeCallbacks(countdownRunnable) before super.onDestroy(). If no callback is pending, removing it does nothing, so that case is harmless. A test should destroy the activity mid-countdown and confirm the runnable no longer runs.